The weather pages on the lock screen go stale when the user changes display settings. After switching the date format, the 12/24-hour time format, the temperature unit or the wind unit, the lock screen keeps showing the old values until it is rebuilt. It should redraw right away from the current preferences. Also, turning the lock screen off should fully stop the screen-state watching, not just the background service.

The adapter implements the settings callbacks onDateChanged, onTimeFormatChanged, onUpdate and onLock, but every body is empty. The pages are only drawn when refresh runs with new weather, so a preference change reaches the adapter and nothing happens. The adapter already holds the last weather object, so the simplest fix is to call refresh(weather) from each of the four callbacks and let the pages re-read the formats and units. Per the app's mapping, a temperature unit change arrives as onLock and a wind unit change as onUpdate. I'll note that in a comment, because the names don't suggest it. A separate listener would be more work for no gain. refresh probably has to cope with a null weather if a callback fires before the first data arrives; I still need to check that.

stopCheckService only stops CheckScreenStateService. The application now keeps a screen-state receiver of its own, so I also call BaseApplication.unregisterScreenStateMonitor here, the same way MainActivity's stopLockService does. Tests should check that changing each setting updates the lock overlay text, and that after the lock is turned off, screen broadcasts no longer start LockScreenService.